The Robolectric test harness drives the game through many frames against mocked GL10 and GL20 objects, and every GL call made each frame is kept by the mocks. Longer tests that loop frames until something settles grow memory and slow down for no benefit. The fake GPU should answer calls without keeping a history of them.

GameHost builds its GL10 and the GL20 returned by gpu() as plain Mockito mocks. By default Mockito records every invocation on a mock so it can be verified later. The game calls into GL on every rendered frame, and the tests use frame loops and framesUntil, so those records pile up across a test even though no test needs them. The harness only uses these mocks as stubs: gpu() fixes return values for glCreateShader, glCreateProgram and glGetString, and the new screenshot test puts a doAnswer on glReadPixels. Creating both mocks with withSettings().stubOnly() keeps that stubbing working while Mockito stops keeping invocations. I prefer this to resetting the mocks between frames, which would also throw away the stubs, or to writing a hand-rolled no-op GL, which is much more code.

The cost is that verify() can no longer be used on these mocks. I still need to check the test sources for any verification against the GL objects. The screenshot test's doAnswer on glReadPixels should still take effect, and the existing frame-driven scan tests should run as before.